An item whose icon and text differ in height always has the shorter part centred vertically, even when the item's layout flags ask for top or bottom alignment. Top and bottom alignment should be honoured, and centring should apply only when it is requested or no vertical alignment is given.

In BaseItem's layout, when iconHeight exceeds the text height (or the reverse), the code masks super.flags with 2 and centres the shorter part if the result is 2 or 0. Masking with 2 can only give 0 or 2, so the condition always holds and the centring offset (offsetY, or y for the icon) is always applied. The vertical alignment bits, 32 for bottom and 16 for top, are never looked at. The fix is to mask with 50, which is 2 | 16 | 32. The result is then 0 only when no vertical flag is set, and 2 only when centring alone is requested. In both cases the part is still centred. Any top or bottom bit now skips that branch.

I am changing both branches, the icon-taller one and the text-taller one, so they stay consistent. I am also updating the comment to describe the flag meanings. One edge case is a flag combination such as 2 | 16, which gives 18 and is therefore no longer centred. I still need to check what offsetY and y default to on that path, and whether top and bottom placement is actually computed elsewhere. Tests should cover: no flags centres the part (icon 20 and text 12 give 4); flag 2 centres it; flags 16 and 32 no longer get the centring offset, in both height orders.